In FilterManager, the provider and consumer chain builders put the built chain into a throwaway local variable and then return it on the next line. This is noise that static analysis flags. The builders should return the built chain directly, with no change in behavior.

Today buildRefererChain loads the filters from ExtensionUtil under "rpc-core.filter" and narrows them with selectFilter using the "consumer" key. It then stores the result of buildRefererChainDefault in a final local named last and returns it. The invoker-side builder does the same with the "provider" key and buildInvokerChainDefault, with an extra blank line before the return. Neither local is used for anything else. It adds no debugging value, and this is the classic "immediately returned local" warning. The fix is to return the call result directly in both methods. I prefer that to suppressing the warning or renaming the variable.

The change is a pure refactor. The filter lookup, the selection keys and the chain-building calls all stay exactly as they are. Existing tests for filter ordering and selection should pass unchanged; no new test is needed beyond confirming that provider and consumer chains still contain the same filters in the same order.